The case-study list request only accepts non-null keyword and userId, so a caller with no search term or no logged-in user can't fetch the list. Those values should be optional. The same holds for the other list and detail requests in the circle module.

Today requestCaseList in CaseFragmentPresenter takes keyword and userId as non-null String. It puts them, with currPage and pageSize, into a WeakHashMap<String, Any> that goes out as GET query parameters to mivatra-api/api/v2/caseStudy/list. A caller holding a nullable keyword or userId has to force it or substitute a value, and neither really means "no filter". I'm widening both parameters to String? and the map to WeakHashMap<String, Any?> so a null can be put. I'm not coercing nulls to empty strings here, because the server might read "" differently from an absent value. How RxRestClient handles a null entry when it builds the query still needs a look.

The override has to match CaseFragmentContract, so the contract signature changes too. I'm applying the same widening in the QA, essay, topic, QA-detail and encyclopedia presenters and their contracts. The doc comment says nothing checks page number or size, and that stays as it is. A test should call requestCaseList with null keyword and userId and check what reaches the request.